"Remember last stream" does not survive an app restart. The last stream played for a title or episode is held only in memory, so after the app is closed the picker no longer knows which link was used. The app already persists stream links in its preferences elsewhere. The remembered stream should live in that same persistent store, keyed the same way, so the choice survives restarts and both places agree on one entry per title or episode.

Right now StreamHistory keeps a private HashMap of Entry objects. The key is contentType, title, videoId, season and episode joined with '|', and save just overwrites the map slot. Nothing writes it anywhere, so it is lost with the process. The key also mixes in a title where a content id belongs, which does not line up with how StreamLinkCache keys its links. That gives the same episode two unrelated records.

Rather than teach StreamHistory to serialize its own Entry, I am making it a thin name for StreamLinkCache. The key delegates to StreamLinkCache.buildCacheKey(contentId, contentType, videoId, season, episode), with the parameter renamed from title to contentId. save forwards to saveStreamLink. That call needs the type and video id as separate values, and save's signature only has the key. So I split the key on '|': the type is always the last part, and the video id is parts[1] for the five-part episode form "id|video|sN|eN|type" and parts[0] for the "id|type" form. This depends on ids not containing '|', which I should check. filename falls back to fileName. A few things have no slot in the cache's entry and are dropped: notWebReady, bingeGroup and extra. Size is passed as null and positions as empty.

Entry and the in-memory map go away, so any caller that read them probably needs to move to StreamLinkCache's lookup, and I still need to check for such callers. Every call site of key must now pass a content id rather than a title. A test should save a movie key and an episode key, read both back through StreamLinkCache, and check the type, video id, addon and headers.